Users can finish signup or sign in while leaving a required custom profile field empty. The app never asks them for it afterwards, so profiles stay incomplete even though the profile editor would refuse to save them in that state. When the home screen opens, the app should check the signed-in user's own custom profile fields. If any required field has no value, it should take the user straight to a screen where they can fill in the missing information. This keeps profile data consistent with the rules the editor already enforces.

Right now the home activity's startup path ends with the Play Store check, which is posted with `PlayStoreChecker.DISPLAY_DELAY`. Nothing in this class looks at whether the current user's profile is complete. The profile editor already knows which custom fields are required and blocks saving when one is empty. A user who never opens the editor is never held to that rule. I want the same check run once, at the end of that startup method, after the Play Store block.

The easiest way to get the same view of fields as the editor is to build a `UserWrapper`. It takes the user as JSON plus the feature flags and exposes `getCustomFields()`, each with `isRequired()` and `getValue()`. `getCurrentUser().getItem()` returns a Realm-managed object, so I first detach it with `RealmUtils.detachFromRealm`. I then serialise it with `GsonUtil.createDefaultSerializer()`, because Gson on a live Realm proxy probably doesn't serialise correctly. Using the wrapper means I don't rewrite the field-parsing logic. `TextUtils.isEmpty` treats both null and "" as missing. On the first required empty field I start the `MissingProfileActivity` screen and return, so at most one screen is launched.

Some edge cases still need a look. `getCurrentUser().getItem()` might be null early after login, so I should confirm it is loaded by this point. The check runs every time that method runs, so users stay prompted until the field is filled, which seems intended. Whitespace-only values count as filled. `MissingProfileActivity` must be declared in the manifest. Tests should cover three cases: a user with a required empty field is routed to that activity, a user whose required fields are all filled is not, and an empty optional field does not trigger it.